In the full-screen image pager adapter, the local-file image loads keep the Glide request manager in a throwaway local variable named `ma` before loading. This happens in two places and is inconsistent with the remote-load branch, which chains the call directly. Clean this up so every Glide load reads the same way, with no change in behaviour.

In instantiating pages, FullScreenImageAdapter has two branches that check whether a local file exists: one for the image path and one for the "_cover" thumbnail. Each stores Glide.with(context) in a local RequestManager called `ma`, then calls load(file).centerCrop().crossFade().into(simpleDraweeView) on it. The neighbouring remote branch already writes Glide.with(context).load(imgUrl).centerCrop().into(...) as one chain. The temporary variable adds nothing. It is used once, its name is unclear, and it is the only reason the RequestManager import exists.

I'll inline both cases into a single chained call and keep centerCrop and crossFade exactly as they are. Remote loads stay without crossFade, as their comment says. Once no other code in the file refers to RequestManager, the import can go. Behaviour should not change, because the same builder calls run in the same order. There is no new logic to test, so a compile check plus a quick look at both local-file paths and the remote fallback is enough.